Merging videos can crash. If a selected clip reports no duration, the merge screen throws when it adds up the total length before handing off to saving. Tapping an entry's remove button while the list is still updating can also act on an invalid position. Both cases should be handled quietly so the merge still goes ahead.

Before starting the save, the merge screen sums the duration of each selected clip in milliseconds so that SavingVideo can show progress against the total. It reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes the result straight to Long.parseLong. The comment even says every file must report a duration. extractMetadata can return null, and then parseLong throws and the whole merge dies. I'll count a missing duration as 0 and update the comment to match. Skipping the file or aborting would be worse: ffmpeg may still join it fine, and the total only drives a progress display.

The remove click handler in the view holder calls getAdapterPosition(), which can return RecyclerView.NO_POSITION during a layout or removal in progress. I'll return early in that case before touching selectedVideos. A test should stub a clip with no duration metadata and check the merge still reaches the share screen.